The test comments in VerifyOrderListTest point to internal tracking numbers: a job number in the class doc and issue numbers beside individual checks. Nobody reading the tests has those trackers, so the references mean nothing and will go stale. The comments should describe only what is being checked, such as 全选 behaviour, statement rows and search resetting the bar. They should read on their own. Nothing the tests assert should change.

The class Javadoc opens with "Job 63 (old menus, 对账)". Three inline comments end with parenthetical tags: "issue 73 item 5" on the width check for tv_check_status, "issue 73 item 2" on the statement row hiding PO203001001 and 选择, and "issue 85" on the search that resets the bar to 全选. Each sentence already says what behaviour it guards, so the tags add nothing a reader can follow. I will delete just the tags and keep the wording, so each comment still explains why its assertion exists. The Javadoc keeps "Old menus, 对账", because that names the screen area, and drops only the job number.

I considered rewording the comments more fully. That would risk drifting from what the assertions do, and only the references are the problem. The code, the assertions, the taps and the waits stay exactly as they are, so the tests need no new checks. Running them once confirms nothing broke. Other test files probably carry the same job and issue tags, but only this one is changing, so the same rule (remove the tracker numbers and keep the behavioural description) would apply to them separately.